Several call sites still parse numbers and repeat strings through unclearly named helpers such as V1.t_2.q0 and V1.t_2.p0. The template lambda is one of them. They should use the standard Kotlin text functions instead, so readers can see what each call does and behaviour stays the same.

In TemplateLambda the placeholder's first capture group goes through V1.t_2.q0 to get an Integer or null. If it is non-null, it is an explicit 1-based position, so I subtract one. If it is null, the code takes the next sequential index from the IntRef. The helper's name says nothing, and the same helper appears in other places, for example TrainingTextUtils, while its sibling V1.t_2.p0 appears in the star rendering in ExerciseViews. I want every call site to use kotlin.text.StringsKt.toIntOrNull and StringsKt.repeat, so the whole project relies on one well-known implementation.

It is a straight swap with an added import and no change to the surrounding logic. I will rely on toIntOrNull returning null for an empty or non-numeric group so the sequential fallback still works. The V1.t_2 helpers elsewhere also need to be replaced, and the now-unused imports dropped. A test should check an explicit index like "{2}", an empty placeholder that consumes the next argument, and an out-of-range position that gives an empty string.